The Robolectric app tests share one process, and nothing cleans up after each test. A test that launches MainActivity leaves the activity alive, and its listeners and receivers stay registered. A VPN connection it started can keep running. ProxyConfig.connectStatus and ServiceState.pinnedServices keep their last values, and sticky LiveEventBus events carry over into later tests. With connect and disconnect tests on the way, each test needs to start as a fresh process would, so results don't depend on test order.

Today AppTest.launch builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping its controller. Nothing ever pauses, stops or destroys it. The connect tests tap lavConnect and wait for a connected report, so an OpenVPNService connection may still be live when the next test begins. Process-wide singletons persist across tests in the same JVM: ProxyConfig.connectStatus, ServiceState.pinnedServices and the LiveEventBus sticky store. A later test could then observe a stale CONNECTED status, or receive an old sticky event as soon as it subscribes.

I'll keep every controller that launch creates in a list. An @After method in the base class walks that list and drives each activity through pause, stop and destroy, skipping any the test already finished (isDestroyed). To stop the tunnel, I bind to OpenVPNService with the START_SERVICE action, which is how the app reaches IOpenVPNServiceInternal, and call stopVPN(false). The result of asInterface may be null, so the call goes through a null-safe operator. After that I reset connectStatus to DISCONNECTED and replace pinnedServices with a new empty list. LiveEventBus gives no public way to clear sticky events. The only route I can see is reflection on the private "bus" field of LiveEventBusCore, clearing that map. It's brittle against library upgrades, but it is contained in test code.

The order matters: activities are torn down before the service is stopped, so their receivers don't react to the disconnect. A good test is the connect/disconnect test in the new connect suite. It should pass whether it runs alone or after another connecting test, and each test should begin in the DISCONNECTED state.